Three small bugs on the Ba Cây playing table need fixing. The error-report email for the "lb" NullPointer case can itself crash when the player object is null. Starting the leave countdown a second time leaves the earlier countdown still running, so the timers pile up. Switching to the Emoticon tab changes the title but never actually shows the emoticon panel.

The email report builds its text by reading pl.baitrentay.length, but this branch exists because something was null. If pl is the null one, building the diagnostic throws again and the email never goes out. I'll print "null" when pl is null and the length otherwise. arrcards is also dereferenced there. It's probably non-null at that point, but that still needs a look. In the countdown starter, leaveCD is overwritten with a new CountDownRunnable and posted without stopping the old one. The old runnable probably reposts itself on playingTableHandler, so both keep updating tv_timeCountDown. I'll set isAvaiable to false on the previous one and call removeCallbacks on it before creating the new one. Clearing the flag covers a run that is already executing or posted. removeCallbacks alone might miss a re-post, so I use both.

In the Emoticon tab handler, the other panels are hidden but emoticonPanel is never made visible, so I'll set it to VISIBLE there. Tests should check two things: that starting the countdown twice leaves only one active runnable, and that the email content is built without an exception when pl is null.